The inner cursor class in SearchSuggestionAdapter is named SolveQuery, which does not say what it is. It is actually a cursor of suggestion words and their translations. Rename it so its purpose is clear to anyone reading the adapter, with no change in behaviour.

runQueryOnBackgroundThread builds and returns a SolveQuery for the constraint. SolveQuery is an AbstractCursor. It collects sorted, distinct words through a TreeSet and keeps their translations in a HashMap. Column 0 is the row position, column 1 the word, and column 2 the comma-joined translations. The name reads like a verb phrase about solving, so a reader has to open the class to learn that it is just the suggestion cursor. SuggestionCursor states the role directly and fits the adapter's name. A pure rename keeps the fields, the constructor body and the column layout as they are.

The class is an inner, non-static member of the adapter. The only reference to it here is the construction in runQueryOnBackgroundThread, and that call site changes with it. Other references elsewhere in the project are unlikely, but I still need to grep for SolveQuery to be sure. No new behaviour needs testing. Any existing test that checks the adapter returns distinct, sorted words for a constraint should still pass unchanged.